The SMS resend countdown timer in the bind-phone-and-email screen uses meaningless parameter names such as j, j2 and textView. This makes the timing arithmetic hard to follow. Rename them to describe what they hold, leaving behavior exactly as it is.

SendCodeCountDownTimer extends CountDownTimer. Its constructor takes j, j2 and textView, and onTick takes j. The only clue to what j and j2 mean is the order in which they reach super. That matters most in onTick, where the label is built from j / 1000 followed by "秒後重發". A reader has to remember that j is the remaining milliseconds to trust the comment about integer division flooring the value. I'll rename the parameters to millisInFuture, countDownInterval and smsCodeBtn in the constructor, and millisUntilFinished in onTick, matching CountDownTimer's own documented names.

Reusing smsCodeBtn as the constructor parameter shadows the field. The assignment already goes through this.smsCodeBtn, so it still targets the field. The local textView in onTick is a separate variable and I'll leave it alone. Call sites pass arguments by position, so nothing else needs to change. No new test is needed, because the label text, the null check and the setEnabled(false) call all stay the same.